The upgrade step that checks for and stores a player's CSR still reaches the stored value through a getter-style call on StorageManager. StorageManager now exposes its stored values as properties, so this step no longer matches that style. It should use the property like the other callers do, with its behaviour unchanged.

UpgradeMigrationCSR reaches the CSR preference twice through getCsrRequest(). In shouldUpgrade it checks containsKey(), and the upgrade returns true when no CSR is stored. In the upgrade body it calls set(csr) only after creation returns. StorageManager is moving to property access: other callers are switching from getKeyId(), getCloudCosignerPlayerId(), isEnrolledPlayer() and getDeviceId() to keyId, cloudCosignerPlayerId, isEnrolledPlayer and deviceId. So I rewrite both calls to storageManager.csrRequest. The getter form probably no longer resolves, or at least no longer fits.

The change should be purely mechanical. The preference object and its containsKey and set calls stay as they are. The write also stays inside the try, after creation, so a throw still leaves nothing stored and shouldUpgrade keeps returning true. A test should pin down two things: with no stored CSR, shouldUpgrade returns true, and after a successful upgrade the CSR is stored, so shouldUpgrade returns false. I still need to check for any other getCsrRequest() callers elsewhere in the project.